BundleAdapter depends on a set of opaque local collection types for its immutable lists and for the function interface it implements. These are the g3.b0_2 empty list, the g3.F_2 builder reached through g3.I.k(), the g3.I.l copy, g3.G, and f3.e_2. Their names say nothing, so it is hard to check how the bundle-restoring and factory paths build lists or what contract the class meets. The class should use Guava's standard immutable collections and Function interface in their place. Behaviour must stay the same: empty when absent, ordered, and immutable.

Today BundleAdapter implements f3.e_2 along with several other interfaces, and it builds its lists with an unclear family of g3 types. When it restores from a bundle, it reads the parcelable array list under A1.t_2.u0. If the list is null, it uses the shared empty g3.b0_2.n. Otherwise it creates a builder with g3.I.k(), appends one A1.x_2 per pair bundle through a(...), finishes with f(), and then passes the result through g3.I.l before assigning builder.c. The factory branch for kind 14 and an earlier construction block also pull in g3.b0_2.n as the empty value, and case 14 keeps g3.I.k in a variable typed g3.G.

From how they are used, these names probably behave like ImmutableList, ImmutableList.Builder, ImmutableList.copyOf, and a shared ImmutableCollection constant. I'm inferring that from the call shapes: a single empty instance, add/build semantics, and a copy step. I still need to confirm it against their definitions before relying on it. The problem is readability and keeping things consistent with code that already speaks Guava. I'm not fixing a behavioural fault.

I'll swap each one for its Guava counterpart. The empty list becomes ImmutableList.of(), the builder becomes ImmutableList.builder() with add and build, the copy becomes ImmutableList.copyOf, and the class implements com.google.common.base.Function instead of f3.e_2. I could keep the local types and just rename them, but that would keep a parallel collection library alive for no reason. Guava's types are already understood by anyone reading the code. The copyOf on a list that is already immutable is redundant, but it is cheap, and I'll keep it so the shape matches the existing code.

There are a few edge cases to keep. A null pair list must still give an empty list rather than null. Order of the pairs must stay the index order. The value.getClass() null check still runs before each add, so a missing value fails the same way it did before. ImmutableList rejects null elements, but every element here is a freshly built A1.x_2, so that rule never comes into play. In case 14, the ignoredDefault variable is never used; I'll type it as ImmutableCollection and set it to ImmutableList.of().

Other things have to change with this. builder.c on A1.t_2's builder, the B2.f_2 constructor argument, and anything that calls BundleAdapter through the f3.e_2 interface probably need their types moved to ImmutableList or Function as well. I'll also need to check that the Function method name and signature line up with whatever method BundleAdapter currently implements for f3.e_2. A test should restore from a bundle with no pair list and confirm builder.c is empty. It should also restore with several pairs and confirm they come back in order and that the list cannot be modified. Finally, it should check that a pair bundle missing its value still throws a NullPointerException.